Loading a move plan from a file never closes the stream opened on that file. Building a plan from a string leaves its temporary file behind on disk. Over repeated runs this leaks file handles and piles up stray temp files. The stream should always be closed, and the temp file should be removed once the plan is read, even when parsing fails.

Right now getTopologyPlanFromFile passes a new FileInputStream straight into unmarshaller.unmarshal and never holds a reference to it. The stream stays open until garbage collection, which on some platforms also blocks deleting the file. A try-with-resources around the stream fixes this and still lets unmarshal exceptions propagate as before. The return value does not change.

The string-based method writes the plan into tempFile with FileUtil.writeStringToAFile and then reads it back through getTopologyPlanFromFile. Nothing deletes the file afterward. I wrap the write and the read in try/finally and call tempFile.delete() in the finally block, so cleanup runs even when the XML fails validation. On platforms where an open stream blocks deletion, this only works because the reader now closes its stream first. I don't check the boolean that delete() returns, since a failed delete shouldn't hide the real result or error. A test should show that the temp file is gone after both a successful parse and a failed one.